The reader's brightness slider opens at the wrong spot. If the reader window has not set its own brightness and simply follows the screen's, opening the brightness panel shows the slider at a meaningless, bottomed-out position instead of where the screen's brightness actually is. The slider should open at the screen's current brightness, so the first drag starts from what the user sees.

Right now showTextStylePopwindow in BaseReaderActivity passes the window's screenBrightness times 255 straight to ZhChangeTextSizeView.setBright. That is only right once the window holds an override. Until then screenBrightness is negative (the "no override" value), so the slider gets a negative brightness. I will branch on windowBright < 0. In that case I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, defaulting to 255 if it can't be read. Otherwise I keep the current scaling. I'm checking for negative and not zero or below, because a window brightness of 0 is a real value and should still open the slider at 0. I'd rather read the system setting than guess a midpoint: it is the brightness the user is actually looking at.

In tests, the existing drag test pressed down at x 5, which probably assumed the thumb sat at the left edge. With the thumb now opening at the system brightness, the down event has to land near the thumb, so I'll work it out from slider.lightx. A new test sets SCREEN_BRIGHTNESS to 200 and allows the WRITE_SETTINGS app op through the Robolectric shadow. It then clicks "亮度" and checks that lightx on the popup's slider is 200. That test pins down the no-override path.